On a TV, the game menu's Help entry is only checked to open the Help screen. Nothing checks that a remote can use that screen. With a gamepad attached, pressing down and then the centre button should open the highlighted topic, and the first topic, "Where do my ROMs go?", should then show its questions and answers. Without a test covering this, a remote-only user could find Help unusable and no test would fail.

The TV test walks the game menu and uses the shared helper GameMenuTest.opens for cheats, custom cheats and help. For Help, that helper only confirms that the Help activity starts. It never drives the screen the way a TV user does. The menus follow a gamepad's highlight, so the highlight probably shows only when an input device reports a gamepad source. I register one with Robolectric's InputManager shadow (id 7, SOURCE_GAMEPAD) before tapping Help. Then I send DPAD_DOWN and ENTER to the Help activity, each as a key-down followed by a key-up, because a real remote sends both and the centre button may act on key-up.

I don't extend GameMenuTest.opens, because the other callers don't need key handling. Instead I open Help directly with performClick and Driver.next. The check waits with Driver.waitFor until tw_help's text starts with "Where do my ROMs go?". A prefix match pins which topic opened without tying the test to the whole answer text. Waiting, rather than asserting right away, allows for the text loading asynchronously. Afterwards I destroy the Help activity so that the layout step that follows still runs against the menu. If one DPAD_DOWN doesn't land on that topic, the order of topics or the first highlight needs a look.